In the cooperation topic result screen, a research-link add reloads the activity, resource and course tabs and shows "0" on the labels. The stored counts and selections are kept, so later actions can use stale selections. After an add, counts and selections should truly start from zero.

Right now setResearchLinkAdd in the result fragment calls filter with type 2 on each child, including mActFragment, and sets tv_manageAct, tv_manageRes and tv_manageCourse to "活动 0", "资源 0" and "课程 0". It leaves mActNum, mResNum, mCourseNum and the three select lists unchanged, and its doc comment says so. The labels then say zero while the state still holds the earlier picks. Any code that reads those fields afterwards, which probably includes submit or link logic, would act on items the user can no longer see as selected.

I'll reset the three counters to 0 and point each list at a fresh ArrayList, not clear() it. A fresh list keeps any reference someone else still holds from being emptied under them. I'll also update the comment. The detail fragment's setResearchLinkRemove has the same gap and gets the same reset. A test should check that after the call, both labels and state read zero and empty.